Some code compares against bare magic numbers where the framework already provides named constants, for example the API-level check before the press animation on the play and record buttons. A reader cannot tell what `12` means without looking it up, and lint flags these. The code should state its intent by name, with behaviour unchanged.

In MainActivity, the touch listeners on `iplay` and `irecord` gate the scale-down press animation behind `Build.VERSION.SDK_INT >= 12`. That guard exists because `view.animate()` needs API 12. The literal hides the reason, and it repeats in both listeners. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I can compare against that constant. It is a compile-time int with the same value, so the condition still uses `>=` and devices on exactly API 12 still get the animation. I am keeping the check inline rather than pulling it into a helper, since the point is readability, not restructuring.

The same clean-up applies elsewhere. PlayActivity's ad error `switch` uses `0`, `2` and `3` with comments, and I will switch those cases to the `AdRequest` error-code constants. Other files probably have similar literals worth a look. A test only needs to confirm that the animation still runs on API 12 and above, and that a compile passes.